The flash alert on incoming notifications doesn't blink. One notification turns the torch on and leaves it lit; the next just leaves it off. Each notification should give one visible blink: torch on, then off about half a second later, ending dark.

Right now `blinkFlashlight` flips `flashOn` once, then posts two `TorchTask` instances of kind 0, at 0 ms and 500 ms. Kind 0 only reads `flashOn` and applies it to the torch. So both posts apply the same value. Depending on the parity left by earlier notifications, the torch is switched on twice and stays on, or is switched off twice. Flipping twice inside the posting loop would not help either: both flips happen before either task runs, so both tasks would read the final value.

The flip therefore has to happen when each task runs. I will make kind 0 assign the negated `flashOn` and use that new value for the torch and the "torchToggle: " log. I will also drop the toggle from `blinkFlashlight` and update its comment and the class doc.

Each blink then makes an even number of flips, so the state returns to where it started. If notifications overlap, their posts interleave, but the total count of flips stays even. A test should start from `flashOn` false, run two kind-0 tasks, and check that the torch is set on, then off, and that `flashOn` ends false.